The home screen applies its graphics-layer modifiers, for the sparkle icon and the update icon, through an unclear helper named androidx.compose.ui.graphics.a_2. That name says nothing about what it does. The calls should go through a clearly named graphics-layer entry point, as other screens are doing, so the code is readable and consistent.

In HomeScreenKt, two places build a cached layer block, cast it to Function1 and pass it to androidx.compose.ui.graphics.a_2.a along with a size modifier. The result is the modifier argument for IconKt.a. One place is the sparkle icon and the other is the update icon next to the text row. The call itself is right, but the owner name a_2 is unclear. A reader can't tell it is the graphics-layer modifier without looking it up. The same call shows up in SwipeDismissItem, PlayerComponents and OnboardingScreens, and those are moving to GraphicsLayerModifierKt.a, so this file should move too.

I'm only changing the owner to GraphicsLayerModifierKt. The arguments, the remember/cache logic, the composer.p calls and the IconKt.a flags (3120, 0) all stay as they are. I still need to check that GraphicsLayerModifierKt.a takes the same arguments and that no other callers still refer to a_2. A build is the main check. If there's a screenshot test for the home screen, it should show the sparkle and update icons rendering the same as before.